The product-purchasable bottom sheet still depends on an older, scattered set of result helpers: one package for observing results, another for reading data, error messages and success state. Elsewhere in the app the same ideas live under different names and packages, which makes screens inconsistent and harder to maintain. This sheet should use the app's single shared set of result helpers and the current generated binding for its layout. Its behaviour must not change: loading states stay ignored, errors show the error dialog, and an empty or null success still shows the warning that closes the sheet.

Today the fragment imports `observeResult` from `observers`, `dataOrNull`, `errorMessage` and `isSuccess` from `results`, and inflates `DialogProductPurchasableListBinding`. Other screens use their own equivalents from `ki`, `livedata` or `app.data.extensions`, some with names like `getDataOrNull` and `getErrorMessage`. The other screens are moving to one `resource` package, so this fragment has to follow. Its binding now resolves to `ProductPurchasableListBinding` in `app.binding`, probably because the layout is being renamed at the same time. I need to update both the `binding` property type and the `inflate` call in `onCreateView`.

The shared helpers differ in form. `dataOrNull()` is an extension function, not a property, so the read in the payments observer becomes a call. `errorMessage` takes an optional default that falls back to null, so existing calls without arguments still compile. There is no standalone `isSuccess` helper in the new package. The `it.isSuccess` check probably resolves to a member on `Resource` itself, the same way the subscription list reads `subscriptions.isSuccess`. I should confirm that before dropping the import instead of writing a new helper. I keep `observeResult` rather than switching to `observeData`, because this observer must see errors too in order to show the error dialog. `observeData` only delivers successes.

The new `observeResult` skips `Status.LOADING` and passes on everything else. That matches what the success/else branching here expects. The success-with-null-data case still becomes `emptyList()`, which goes to the warning dialog and dismisses the sheet. A test should cover four cases: a loading emission does nothing, an error shows the error dialog with the resource's message, a success with null or empty data shows the warning, and a non-empty success shows the recycler view. The layout rename also needs checking wherever else that binding is referenced.